ScreenFactory and its sibling factories declare their interface and injected fields with short, locally named types: Factory, Provider, Provider2, zzhkw, zzijt. Nobody can tell which injection contracts they actually mean. The types should name the standard Dagger factory and javax.inject provider contracts directly, so the wiring can be read and checked.

Today ScreenFactory implements a bare Factory and holds four bare Provider fields: the data client reader, the data client writer, the view model, and the registerable data client. The constructor takes them in the same order. Sibling classes use Provider2, or unclear names like zzhkw and zzijt, for what is probably the same role, and one file calls the accessor zzb() where others probably call get(). I want all of them on one vocabulary. Here that means dagger.internal.Factory for the class and javax.inject.Provider for each field and constructor parameter, written fully qualified. Fully qualified names avoid clashing with the local types that still share these short names.

The constructor's argument order and the assignments stay as they are. Only the declared types move. The risk is in callers. Anything that builds a ScreenFactory has to pass javax.inject.Provider instances, and that still needs checking. Any call to zzb() on these fields would also need to become get(). A compile of the whole module, plus a test that builds ScreenFactory from javax.inject providers and gets a screen, should pin this down.